Subscriptions in SharedDataBus, and in the same pattern elsewhere, pass their default error, completion and subscribe callbacks through the unclear `y.a.x.b.a` fields. Readers cannot tell what behaviour those defaults give. The calls should name the standard RxJava default handlers, so the intent is readable and behaviour is unchanged.

In SharedDataBus, the filtered subscription wraps `lVar` in a FunctionConsumer. It passes `y.a.x.b.a.d`, `y.a.x.b.a.b` and `y.a.x.b.a.c` as the onError, onComplete and onSubscribe arguments of the four-argument `subscribe`. Those names say nothing about what they do. Going by their position in the call, they are probably RxJava's stock defaults: the missing-error handler, an empty action and an empty consumer. I plan to reference `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` directly. Switching to the one-argument `subscribe` is also possible, but keeping the explicit four-argument form is the smallest edit and keeps the defaults visible.

The filter step, the predicate null check and the returned Disposable stay as they are. CartStore and PermissionManager use the same triple, so they need the same edit, and CartStore's `y.a.t.a.a.a()` scheduler becomes `AndroidSchedulers.mainThread()`. Before doing that, I need to confirm that each obscure field really matches the Functions member I map it to. A test should check that an upstream error still goes to the global error handler, and that filtered items still reach the consumer.